The group actions on the track editor (adding and removing a group of navigation records) and several related actions reach their panel through long chains of manual casts. Each call goes from the viewer context to its parent panel context before getting the EditorTrack or the panel. This makes the code hard to read and easy to break when edited. I want these actions to reach the parent panel and its object directly and readably. Behaviour must not change: selection handling, reloading, list refresh and map repaint all work as they do now.

In actionPerformed, AdderGroup reads the selection and the navigation list from the EditorTrack behind the parent panel. After saving, it adds the new ids to that selection, calls loadData with the parent context, refreshes the "navigationDataList" presenter and repaints the MapViewerEditor behind "value". Every one of those steps first casts getContext() to ViewerContext and then casts getParentContext() to PanelContext. The class is already declared as BeanViewerAction<ViewerContext>, so the first cast adds nothing. The second cast is there only because the parent context is not typed precisely enough. Once the parent context comes back as something the panel and object can be read from directly, which other files are being brought in line with, both casts become dead weight.

I am only taking out the two context casts. The EditorTrack cast on getObject() stays, and so does the MapViewerEditor cast on getViewer(). Those methods still return general types, so those casts still carry meaning. I thought about pulling the parent context or the track into a local variable, which would shorten things further. I'm keeping the edit mechanical instead, so it matches the same cleanup in RemoveGroupButton, EditorTrack and TrackInRealTimeSMP and is easy to check. One thing I need to confirm is that loadData accepts what getParentContext() now returns, so the argument passes without a cast.

At runtime nothing should differ. The casts could only fail on a mismatched context, and the compiler now catches that case. The first check is that the code compiles. After that, I test with two adjacent records selected: the new records' ids end up in the selection, the list refreshes and the map repaints. I also test with fewer than two selected, which goes down the other branch.